In the link list and the admin link list, the coloured circle and icon beside each item change unpredictably. They depend on the order in which rows happen to be bound, not on which item they belong to. Scrolling up and down, or refreshing, gives the same link a different colour and icon. Some recycled rows keep whatever colour and icon their previous item had. Each item should always get the same colour and icon for its position, cycling through the ten available. Separately, native ad rows should not keep old ads alive when a row is filled with a new ad.

Right now LinkAdapter keeps a field imgPos that starts at 0 and counts binds, not positions. On each bind of a link row, if imgPos is below 10 it indexes Common.LIST_COLOR and Common.LIST_IMAGE, sets the background colour and loads the icon, then increments. When it reaches 10, that bind only resets the counter to 0 and touches neither the colour nor the image. So every eleventh bind leaves the recycled view showing the previous item's colour and icon. Because RecyclerView rebinds in scroll order, the same item also gets a different index depending on how the user scrolled. LinkAdminAdapter has the same counter and the same skip-on-reset behaviour.

The fix is to derive the index from the adapter position and drop the counter: position % 10 for both the colour and the image. Every bind then sets both, with no skipped case, and an item's look stays stable across scrolling and rebinding. I could keep a counter and wrap it properly, but it would still be tied to bind order, so that does not solve the real complaint. The modulus keeps the existing requirement that both arrays have at least ten entries, and I'll say so in a comment. One edge worth thinking about is that in LinkAdapter the list mixes ad rows and link rows, so position counts ad rows too. Colours therefore cycle by overall position, not by link index. That is still deterministic, which is what matters here. The GradientDrawable cast and Color.parseColor remain as they are.

While I'm in LinkAdapter, the native ad path has a related reuse problem. On bind it builds an AdLoader, and forNativeAd receives a new NativeAd, but the holder never keeps a reference to it. When a recycled row loads another ad, the previous one is never destroyed. I'll add a nativeAd field to NativeAdViewHolder. In the callback, if an ad is already held, I destroy it first, then store the new one. That way each row holds at most one live ad at a time.

LinkAdminAdapter needs the same position-based change. Its imgPos field and the Javadoc describing it both go away, and the comment moves next to the indexing. Anything else that reads imgPos probably needs a look, though it is package-private and likely only used within these adapters.

A test should bind positions 0 through 11, in order and also out of order. It should check that positions 0 and 10 get LIST_COLOR[0] and LIST_IMAGE[0], that position 11 gets index 1, and that binding position 10 always sets a colour. For ads, binding a holder twice should destroy the first NativeAd exactly once and leave the second one held.